The home screen has a "Scan to add" button. A scan made from it should create a new item with the scanned code, just as the list's add menu does with a scanned or typed code. A user coming from the home screen should not have to open the list first to add a book by its barcode.

The current test in ShelfListTest adds items only from the list activity. It opens the add menu (menuAdd), picks an option and types an ISBN, then reads column 11 of every row from ShelfContentProvider.itemUri and expects exactly two codes. Nothing tests the home screen's scan entry point. ShelfAppHome.action_button_clicked probably dispatches on the clicked view's tag, and "scan" is probably meant to start the scanner and route the result into the same insert path that the list uses. I still need to check that it really does this, and that the result is handled on the home activity, not handed to some other screen.

I extend this test rather than write a separate one, so that the three codes come out in insertion order from one provider query. I build ShelfAppHome with Robolectric, click a view tagged "scan", feed it a scan result, and expect the third code to be appended. The test should show that the scan result reaches the provider and that no duplicate or empty row appears.